The comments in our data-binding classes refer to methods by short labels such as b(), c(), f(), g() and i, which do not match the method names a reader actually finds in the code. That makes the carefully written notes about dirty-flag masks and field indices hard to follow, because you can't tell which method is meant. Please make every such comment name the real method it describes, so the explanations of first-pass flags, observed-field bits and tag clearing can be checked directly against the code. Drop any comment that adds nothing.

In MovieDetailFragmentBinding the comments explain the flag scheme. The constructor sets dirtyFlags to 128, and 0x80 is in every mask, so the first pass writes everything. The 0xaf mask covers the construction bit, bit 0x20 and the four bits one per observed field. The sub-blocks pair indices 0 to 3 with bits 1, 2, 4 and 8. Those notes cite b() and f() for the method that applies bindings and the method that sets bits when an observed field changes. In this class those are executeBindings() and onFieldChange(). A reader following "the same pairs appear in f()" has nothing called f to look at, so the comment is accurate in substance but unusable.

I'll replace each label with the real method name and leave the code untouched. Renaming methods to match the comments isn't an option, because these names override framework methods. Adding a glossary comment would still leave every note one lookup away from the code. The same labels appear across the other binding classes. There c() means hasPendingBindings(), g() means requestRebind(), i means updateRegistration, and l_2.e means mapBindings. I'll sweep all of them together so no stale label survives in one class while its neighbours are fixed. In the overview block, "The value of overviewText is written to overviewText" does not describe the next line, which registers index 3 with updateRegistration, so I'll delete it rather than reword it.

While in those files I should reread each comment against the code it sits beside. A renamed reference that now points at the right method but states the wrong behaviour would be worse than before. This is comment-only, so nothing should change at runtime. The check is that the project compiles and the binding classes are byte-for-byte identical in logic. A search for the old labels inside comments should come back empty.